RoomCoordinator, which serves as a LiveKit room's event bus, cannot be passed to code that expects the project's event-emitter abstraction. Callers have to special-case it instead of emitting events through the common interface. It should be usable as a standard event emitter, launching emissions in a given scope.

RoomCoordinator already acts as a room's event bus. Its emitIn(event, scope) launches a coroutine in the given O8.d_2 scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then calls the suspending emit with the continuation, returning the Job. However, the class only implements ActivityRetainedComponentBuilder, so anything written against emitter.EventEmitter cannot accept it. The interface probably declares emit(Object, O8.d_2) returning a Job. That has the same shape as emitIn but a different name.

I'll add emitter.EventEmitter to the implements clause and add an overriding emit that simply returns emitIn(event, scope). I am not renaming emitIn, because other callers may use it. Delegating keeps one place for the launch logic. The new two-argument emit overloads the existing suspending emit. The call inside the lambda still resolves to the suspending variant, but I should check that overload resolution stays unambiguous. A test should pin down that emitting through the interface returns a launched Job and delivers the event exactly as emitIn does.